The per-instance LRU cache inside InBitmapCache is private, so other code in the module cannot reach it. For example, it cannot inspect or clear the cached drawables. The cache should be visible within the module and keep its current caching behaviour.

InBitmapCache keeps a private lruCache, an InBitmapCacheLruCache built with a reference to the owning instance. getDrawable looks up the resource id as a string key. On a miss it decodes the resource, wraps the result in a BitmapDrawable, and puts it under the same key. Because the field is private, nothing outside the class can touch those entries. Code elsewhere in the module, probably the callers changing alongside this, needs to get at them.

I'll make the field internal rather than public, which keeps it out of any external API, and rename it memoryCache so the name says what it is rather than how it evicts. The alternative is to add narrow wrapper methods on InBitmapCache, but exposing the cache object directly is simpler. The get and put calls in getDrawable move to the new name and their semantics stay the same. Any other references to lruCache in this class still need a look. A test should check that a second getDrawable for the same resource id returns the instance held in memoryCache.